When a SigHorizontalScrollView gets a new model, the previous model still keeps the view's change listeners. Changes to the old model go on driving the view, and the old model stays referenced. Swapping models should detach the view from the old one so that only the current model affects it.

Right now setModel just assigns the new model and registers scrollXListener, pageSizeListener and the others on it for each attribute. Nothing undoes the registrations on the model being replaced, and the comment says as much. So after a swap, an update to SCROLL_X or TOTAL_PAGES on the old model still fires into this view. The view's state can then jump around based on data it no longer owns. It probably also keeps the old model's listener lists holding the view alive.

The fix mirrors the add path. Before reassigning, if the current model is non-null, I call removeModelChangedListener for the same five attributes with the same listener instances. Null on either side stays valid, and the comment is updated to match. Keeping the removal set in step with the add set matters, so whoever adds an attribute later has to touch both. A test should swap models, then change an attribute on the old model and check the view does not react. It should also check that setting the same model twice does not double-register listeners.